The player screen has three rough edges. When one of its network requests fails, the user gets no feedback at all. If the user skips tracks quickly, a slow music-detail response for an earlier track can land after the switch and overwrite the current track's details. The background progress-updating thread may also not reliably see when it has been stopped or paused. All three should be fixed.

In PlayerActivity, one request callback has an empty onError, so a failure just leaves the screen stale. I'll show a short toast ("网络错误", network error) through ToastHelper there. In loadMusicDetail, onResponse assigns mMusicDetail and then replaces playingMusic with the server detail whenever musicDetail is non-null. It never checks that the response belongs to the track that is still playing. A late reply for a previous song would therefore replace playingMusic, and the later price, bit-depth and album lookups would use the wrong song's data. I'll capture playingMusic.getId() in a final local before sending the request. In onResponse I'll apply the result only if that captured id still equals the current id. I use equals because the id is a Long, and == would compare boxed references. This assumes getId() never returns null, which probably still needs a check.

UpdateProgressThread polls the player about every 500 ms using the plain booleans hasTask and pauseBarFlag. These are set from the UI thread, so the loop may never observe the change. Making both volatile is enough, since each is a single flag written and read independently. A test should pin down that a stale detail response is ignored after a track switch, and that stopping the thread actually ends the loop.